The room 0 tests no longer match the game. The world now starts scene 1 and the goal "reach the door" from a band in front of the guide, and no longer only by talking to it. In the scene the guide walks east and back, the bars pulse red, and the scene ends with a shake and floating text. The threat now follows the player and has 100 hp. Continue from the main menu and the ending's prompt have no test. The suite must describe this world and run in any order.

The world in tools/MakeResources.java now differs from what the tests assume. The header comment and the tests treat talking to the guide as the start of scene 1. Now a band at x 112..176, y 168..176, just below the guide, plays scene 1 and sets objective 100: reach area 6, the door. The guide test walks up until py() < 168 to get within talking range, so it crosses that band on the way. Scene 1 then takes over (gameState 110) before FIRE is pressed. The talk test therefore has to wait for the band's scene and for mode 0 before it walks on to the guide.

The scene test changes most. It should trigger the scene through the band and then follow the new script. The goal marker is on the door, so selectedSprite belongs to id 6, and soundEnabled stands for the open goal. The bars pulse while bgColor is above zero. The guide walks east past x 150 with action 7 and comes back with action 6. The camera reaches view x 80 and text 129 shows. When the scene ends, the guide stands at 136 with action 2, and the pulse is off. The shake shows as lastKey > 0 and the floating text as particleState 2. Some of these field names are unclear, but they are the ones the emulator exposes for these effects. The walk/stand actions depend on Actor.applyMotion now turning script moves into facing and walking, together with the eight-anim sheet where 4-7 walk. Pinning the actions also covers that work. After the '0' skip I walk east to the door and check that soundEnabled goes false, so the goal completes on arrival.

The threat is now record type 23 with hp 100. Its hp assertions move from 50/25 to 100/75. Because it follows the player, I hold DOWN two more ticks so the shot is well inside the 120 px range. I also check the target marker's colour on screen: green at full health, orange after a hit. For that I need a screenshot helper that scans for an RGB value below a given y. I kill the threat by firing in a loop until the actor is gone. This does not depend on the exact number of hits, and then targetActor must be null.

Continue has no test. I split newGame so that mainMenu only gets back to the main menu by keys, and newGame goes on from there to pick "New game". A new test enters room 8, walks a little, and returns to the menu. There it checks that Continue is shown (bit 0x20000 clear in currentMenu[2]) and that the cursor is on it (counter2 2). After continuing, it checks difficulty 8 and the player at 48,192. That position is the entry point, not where the player walked to. The test has to leave the menu state usable for the next one. mainMenu already handles any state, so order stays free.

The ending prompt is drawn only from introTimer2 30. In GameCanvas the draw also needs Sprite.setGraphics(screenGraphics) first, or the text probably goes to the wrong target. So after two ticks I look for white below y 240, since the prompt draws at y 261 and y 240 keeps the check off the upper part of the screen.

Outside this file, MenuJobsTest's start-key-sequence test goes. The world comment in MakeResources also has to describe the band and the talk replay. I update this file's header to give the band and door id 6.